In the add-report screen, the photo picker (both the album path and the camera path) is launched with a bare request code of 188, and the result handler matches on that same literal. The number's meaning is unclear to readers, and nothing ties the launch to the handler except two copies of a magic number. We want the request code to be the picker library's own named code, so the intent is obvious and the launch and result handling cannot drift apart.

Right now the activity starts PictureSelector twice, once for the gallery and once for the camera, and both chains end with forResult(188). Later, onActivityResult checks that data is non-null and resultCode is -1, then switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The link between the three places is only the repeated literal. The library's PictureConfig has a CHOOSE_REQUEST constant meant for exactly this, so I'll import PictureConfig and use CHOOSE_REQUEST at both launch sites and in the case label. That is better than adding a private constant in the activity, because it follows the library's convention and keeps us in step if other screens already use it.

Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch case label. I'm assuming it equals 188, so behavior should stay the same. That still needs a check in the library version we use. If the value differs, the code is still consistent, since launch and handler change together. I should also make sure no other case in this switch uses the same value, or it won't compile. The -1 result check stays as it is. A test should confirm that choosing an image from the gallery and taking a photo with the camera each still fill selectList through the CHOOSE_REQUEST branch.